Several data-binding classes, including the NFT "my drop" fragment binding, declare and cast their observed view-model fields as androidx.lifecycle.t_2 and read them with d(). Neither is part of the public lifecycle API, and the name is unclear to anyone reading the code. These bindings should refer to the standard androidx.lifecycle.MutableLiveData type and read values through its normal getValue() accessor. Then the code builds against the real lifecycle library, matches the view models it binds to, and can be understood and maintained. Binding behaviour must not change: the same fields are observed, the same dirty bits are set, and the same text is shown.

Right now FragmentNftMyDropBinding reads three view-model fields: dispName, dispDesc and dispCode. In the bind method each one is held in a local typed androidx.lifecycle.t_2<java.lang.String>, null-checked, and then read with d(). The change dispatcher o(int, int, Object) casts the incoming object to the same t_2 type before it hands off to onChangeViewModelDispDesc, onChangeViewModelDispName or onChangeViewModelDispCode. Each of those handlers takes a t_2 parameter. When fieldId is 0 it sets its bit in mDirtyFlags (0x2, 0x1 and 0x4 respectively). For any other fieldId it returns false.

The problem is only the type and accessor names. t_2 and d() are unclear and are not the lifecycle library's public surface. The values these bindings observe are probably plain MutableLiveData fields on the view models. So the declared type, the casts and the getter should say that directly. The same pattern appears in FriendsInviteBinding, VipInfoBinding2, MyHActivityBinding2 and RightMenuBinding2, so I'm treating this as one sweep across the bindings, not a fix to one file.

I'll name MutableLiveData everywhere t_2 appears and call getValue() wherever d() is used. I could widen the declarations to LiveData, since the binding only reads. I'm not doing that, because the other bindings in this sweep use MutableLiveData and the view-model fields are most likely declared that way. Keeping one type across all the files avoids a mix of casts. Adding some alias class under the old name would only hide the unclear name, so I'm rejecting that too.

The behaviour has to stay identical, and that is where the edge cases sit. The null guards before each read stay, so a null viewModel or a null field still leaves the string values null. The dirty-flag masks in bind, and the fieldId == 0 check in each handler, are untouched. The local-field ids in o() keep their mapping: 0 is dispName, 1 is dispDesc, 2 is dispCode. The inline comments still read "viewModel.dispDesc.d()" and similar. They are now slightly stale, but they describe the same read, so I'm leaving them rather than widening the edit. VipInfoBinding2 uses the raw type without a type argument. It becomes raw MutableLiveData there, which keeps its current unchecked cast as it is.

Beyond this file, the matching edits go into the other binding classes, including the import in RightMenuBinding2. Further bindings probably carry the same pattern and need the same treatment. I still need to check that NftCollectionViewModel really exposes dispName, dispDesc and dispCode as MutableLiveData<String>. If it doesn't, the casts in o() would fail at runtime even though the code compiles. The same check applies to the other view models involved, such as CardInfoViewModel and FriendListViewModel. Whatever registers these fields for observation also needs to be passed the same objects.

A test should first confirm that the project compiles against the stock lifecycle artifact. For this binding, it should check three things. Setting a value on dispName marks dirty bit 0x1 and, after pending bindings run, shows that text. dispDesc and dispCode behave the same way with 0x2 and 0x4. A change callback with a nonzero fieldId returns false and schedules nothing. It should also check that binding a null view model doesn't throw and leaves the views with null text.